In WindBlessingCane's attack handler, the lambda passed to class_1676.method_61549 names its parameters world1 and stack1. These names are unclear and make the projectile factory hard to read. Give them descriptive names so readers can tell the projectile's world and stack apart from the surrounding serverWorld and item stack. Behavior must not change.

Right now, with a 0.2 chance per hit, the cane calls class_1676.method_61549 with a factory lambda. That lambda builds a class_8956 at the owner's position (method_23317, method_23318, method_23321) and gives it the owner's velocity from method_18798. Its parameters are called world1 and stack1. The world1 name sits right beside serverWorld in the enclosing scope, so it is easy to misread. stack1 says nothing about which stack it is. I plan to rename them projectileWorld and projectileStack, and keep owner as it is. The lambda body still ignores the stack, so that parameter only needs a clear name and nothing else changes.

SwordOfHisou has the same factory lambda, so I'll rename its parameters the same way to keep the two items consistent. This is a rename only. The arguments to method_61549 (0, 1.5F, 1), the random check and the sound call all stay as they are. No new test is needed beyond confirming that it compiles and that the projectile still spawns at the attacker with the attacker's velocity.